The registration form's custom views carry dead weight: lifecycle overrides that only call super, redundant casts on findViewById results, a pointless string concatenation and an unused import. The code should be trimmed to what it actually needs, with no change in behaviour, so it is easier to read and lint stays clean.

In ExtraFieldsLayout, onFinishInflate and onVisibilityChanged are overridden only to call super. That adds nothing, and the NonNull import exists only for the onVisibilityChanged parameter. The text branch of the value getter appends an empty string to txtLbValue.getText().toString(). That produces the same string, so I can drop it without changing what goes into ExtraObj2ToJson. I delete both overrides and the NonNull import, and keep Nullable, which is still imported. I leave the getter's logic alone, including its null return when the text is empty.

The sibling views AddWorksView, AddOtherEducationView and AddEducationView cast findViewById results, and the generic return type makes those casts unnecessary. I remove them, but each field's declared type must still match its layout widget, because a mismatch still shows up only as a runtime ClassCastException. No new behaviour needs a test. The existing form flows should simply still compile and run, and entered text should still be returned unchanged.